The fragment's catch blocks report failures with a bare 10000 error code. The presenters use the same bare number, and one also hard-codes 0 for success. These magic numbers should give way to named, shared codes, so error reporting stays consistent and readable across screens.

In this fragment, two load paths wrap their work in a try/catch. On an exception the handler calls hideLoading() and then showError(10000, ex.getMessage()). The literal 10000 is the same "unknown request failure" code that the presenters pass to ApiException.handleException when a response body comes back null. Because it is a bare number in many places, nothing ties these call sites together. A typo or a later renumbering would go unnoticed. One presenter comment even describes null replies as "error code 10000", which shows how far the meaning lives only in people's heads.

I am switching both catch blocks to ApiCode.Request.UNKNOWN and adding the import. The presenters get the same constant, plus ApiCode.APPFlag.SUCCESS where 0 is used. ApiCode.Request.UNKNOWN must equal 10000, or any downstream check on that code would change behaviour, so I should confirm that. The message from ex.getMessage() stays as it is. A simple test would force an exception in each load path and assert that showError receives 10000.